When the picker finishes, the caller does not get back all of the selected gallery items. Picked pictures and videos should reliably return through the result, each with its path, uri and time. Otherwise callers cannot use what the user just chose.

Gallery items are plain MediaInfo objects today, with no Parcelable support, so they cannot travel in the result intent. SelectImageContract keeps only ImageInfo entries from the "select_images" extra, so any picked video is dropped. I want MediaInfo to write filePath, uri and lastUpdateTime to the parcel. VideoInfo adds duration and size after those fields, and each subclass gets its own CREATOR. isChecked and number stay out of the parcel on purpose, because the selection state belongs to the page. On the reading side, the contract accepts any MediaInfo and turns non-image items into an ImageInfo, so its existing result type does not change. A null string read back from the parcel becomes an empty string.

In ImageSelectActivity the behaviour stays the same, but two call sites need updating. The GIF check becomes the String extension filePath.isGif(). The media load goes through viewModel.load(mediaType, gifOption) in place of loadMedia. Both helpers probably move or get renamed elsewhere, and I still need to confirm their definitions. onImageSelected must still send GIFs to preview even when clipParamData is set. Tests should cover a parcel round trip for ImageInfo and VideoInfo, checking field order and that duration and size survive. They should check that the contract returns a picked video as an ImageInfo with the same path, uri and time. They should also confirm that a GIF still skips cropping.